The trip list tests pass even when the screen looks wrong. They run on a very tall virtual screen, turn off spoken feedback, and only look at the data, so nothing checks that a trip row can actually be seen on a phone-sized display. They also do not check that edit mode ends after a delete or a merge. The carpool test can tap a stale list entry. The tests should run on a realistic phone screen, confirm that the first row's times are really drawn, confirm that edit mode ends and the add-trip button comes back, and pick the pool car only once it is shown as current.

Today TripListJobsTest runs with the qualifiers w411dp-h2400dp. That is a screen far taller than any phone, so layout problems that would push rows off-screen or collapse them never appear. The checks in j8 compare trip lists with what the stub server holds and never ask whether anything is rendered. openTripList also clears the enabled accessibility services through the AccessibilityManager shadow. That hides whatever behaviour depends on accessibility, and it does not match a phone as someone actually uses it.

I want the test to run as a real phone would. That means w411dp-h891dp-xxhdpi, with GraphicsMode NATIVE so drawing produces real pixels. Then I can draw the window's decor view into an ARGB_8888 bitmap. I find the row's tvTripStartAndEndTime with getLocationInWindow, clip its rectangle to the bitmap, and collect the set of pixel colours inside it. If there is only one colour, nothing of the text is visible: it is clipped, covered, or has zero size, which gives an empty set. More than one colour means something was drawn there. I prefer this to checking visibility or isShown, because those say nothing about whether the view ends up on screen with content. I also prefer it to a screenshot comparison, which would break on any styling change. I drop the accessibility override entirely, along with its import.

After a delete or a merge, the adapter should leave edit mode and the add-trip button should be visible again. Nothing asserts that now. I add a small helper that waits until TriplistAdapter.isInEditMode is false and then checks that cvAddNewTripButton isShown. I call it after the delete confirmation and after the merge. Both end through the bottom menu hiding, so this covers TripListMenuVisibilityHandler's hide path.

That hide path has a crash risk. onVisibilityChanged dereferences fragment.view with !!, but the bar can finish sliding out after the list's view is gone, for instance when Edit opens the purpose screen. In the handler I read the view up front and return when it is null. The filters row then uses that local view. Returning early is right, because there is nothing left to update once the view is gone. Reordering the animation would be more invasive and would not cover other ways the view can be destroyed.

The carpool test also has a race. After joining car 7001, the screen's first list may still be the one built before the server change. Tapping the first entry with carId 7001 can then hit a stale row that does not yet show it as current, so the tap joins instead of leaving. I narrow the match to carId 7001 and isCurrentVehicle. The tap then waits for the refreshed list, and the check that carpoolVehicle becomes -1 means something.

The new tests should pin down three things. The first row's start and end times produce more than one colour on an 891dp-tall xxhdpi screen. Edit mode ends and the add button is shown after both delete and merge, without the handler crashing when its view is gone. The carpool leave acts on the entry marked current. One edge case to watch is that the native bitmap uses the decor view's width and height, so the window must be laid out before drawing. That should be true after app.settle, but it is worth confirming.